The UI helper code is split across helper classes with inconsistent names: some forms call SwtUtil, others call Gui, for the same layout and error-dialog helpers. Forms should all use a single, consistently named helper class so it is clear where widget utilities live.

Right now DatabaseForm imports shop.SwtUtil and uses it twice. It calls SwtUtil.createColumns(content, 2) to build the two-column container before choosing buildTypeA or another builder by type. It also returns SwtUtil.showError(e.getMessage()) when BranchHandler.store throws a ServiceException. Other forms call the same helpers through shop.Gui. The helpers are shared across the codebase and are consolidated under shop.Widgets, so I point this file at that class. I change only the import and the two call sites. Argument values and the return value of showError stay as they are, so behaviour should not change.

I do not keep SwtUtil as a delegating alias. That would keep both names alive, and the point is to have one. Every other caller has to move at the same time: PageSettingsPanel, ObjectEditorPanel, ItemEditPage, SessionContentTab and probably more. Otherwise compilation breaks. The best check is a clean build plus a search for leftover references to SwtUtil or Gui.